In PinCheckRunnable.run, a redundant local copy of the listener and its context makes the method harder to read than needed. I'd like it simplified so it reads the listener's context directly, with no change in behaviour. This is part of a broader readability cleanup across the widget and activity code.

Right now run() copies the listener field into a local named listener, which shadows the field it was read from. It then copies listener.context into a local ctx, does an instanceof MainActivity check on ctx, and casts it. Neither local adds anything. The field is read on the same thread right away, so reading listener.context directly behaves the same as long as nothing reassigns it between the check and the cast, which is probably true. With ctx gone, the android.content.Context import has no other use in what I can see here, so it can go, pending a compile check. The later uses of listener.dialog.getContext() and DesktopWidgetPinHelper stay as they are.

I'm keeping the instanceof check rather than switching to an unchecked cast, because the context may not be a MainActivity, and then activity has to stay null. The other edits in this cleanup are similar renames, removals of redundant casts and locals, and a named constant in place of a literal. No test needs a new assertion. An existing pin-flow test, if there is one, should still pass for both a MainActivity context and a plain Context.